Several static helpers in BoardRenderer use placeholder local and parameter names such as v0, v1, v2, v3 and v1x. That makes the bit-counting loop, the state predicates, the event-chain dispatcher and the node-triple builder hard to read and review. The names give no hint of what each value is: a start or end bit position, a sprite state, an event kind or argument, the current chain node. Please give these locals and parameters descriptive names and update the comments that mention them. No behaviour change is wanted. The goal is that readers can follow these helpers without decoding them.

The helpers in question work, but their names hide intent. countBitsInRange computes k - 16 and l - 16 into v1 and v2. It then walks a loop variable v1x from the first to the second and increments v3 whenever bit v1x of i is set. isSpecialState, isPassableState and isDisplayable each copy p.state into v0 and compare it against fixed values. isActiveKind does the same with the result of fetchMetric(p). dispatchChain takes v1, i, j and v2 and offers the event to handleEvent and then dispatchEvent on each node, advancing with getNextNode until the node is null. createNodeTriple builds a three-element Sprite2 array in v0.

The cause is only naming. Nothing in the logic is wrong for this task, so the work is a careful rename that preserves every expression. In countBitsInRange I use start, end, count and bit. The predicates get state, and isActiveKind gets kind because the value comes from fetchMetric and is compared like an enum. In dispatchChain the first argument is what the event is aimed at, so it becomes target. The two ints become kind and arg, and the walked parameter becomes node. createNodeTriple's array becomes nodes. In applyBoolFlag the v0 temporary only holds b ? 1 : 0, so I inline the conditional into the dispatchChain call instead of naming it. Renaming the parameters of a public method does not affect callers in Java, so no other file needs to move.

I considered also restructuring things while I am here. I could rewrite the chained assignment in createNodeTriple, replace the loop with Integer.bitCount on a mask, or change the do-while in dispatchChain into a while loop. I am not doing any of that. The bit loop relies on shift counts wrapping to the low five bits, so a mask-based rewrite could behave differently for start or end outside 0..31. The do-while deliberately invokes both handlers once even when the incoming node is null, as the existing comment says. Turning it into a while loop would drop that first call. Keeping the structure makes the rename obviously behaviour-preserving.

Edge cases to keep intact: when end is not greater than start the loop body never runs and the count is zero. The precedence of i & 1 << bit stays the same because only the identifier changes. The existing comment's example of k = 16, l = 20 giving 3 for i = 0b1011 must still hold. The comments in dispatchChain refer to "a null v2", so that text has to say node. Otherwise the comment would point at a name that no longer exists. The order in which createNodeTriple fills slots 1, 2, 0 and the constructor arguments must stay unchanged.

Nothing else should need editing for this. Still, I should search the project for any reflective or string-based reference to these parameter names, though that is probably not present. I also need to confirm no other local in these methods already uses the new names. kind in dispatchChain and isActiveKind are separate scopes, so there is no clash.

A test should pin down current behaviour rather than the names. It should check countBitsInRange for the documented example, for an empty range, and for a range that crosses the 32-bit wrap. It should check each state predicate against every listed constant and one unlisted value. For dispatchChain it should check that a handler returning true stops the walk before getNextNode. It should also check that a null starting node still reaches both handlers exactly once. Finally, createNodeTriple should return three nodes in the same slot order.